When the request for a payment voucher fails, either because the server returns an unsuccessful result or because the request errors out, the caller's callback is never told. A toast appears or nothing happens, and the caller is left waiting. Callers need a failure notification on both paths so they can reset their UI or retry.

Right now the postRequest to "trade/pay/goPay" only hands control to the callback through launch when the response parses into a usable goPayBean. In the else branch it shows a toast with feed.resMsg, or "获取支付凭证失败" as a fallback, and stops. onErrorResponse is empty. The existing comment states this outright: callback is invoked only through launch. Any screen that disables a button or shows a spinner while paying is probably stuck in that state.

I'll call callback.onFail(-1, message) in both places. The else branch already runs inside a UI-thread block, so I can call it directly there, with the same message text the toast uses. onErrorResponse might not run on the UI thread, so there I'll post through HandlerUtils.runOnUiThread and pass the generic fallback message. Both calls need a null check because callback may be null. I'll keep the toasts so the user-visible behavior stays as it is, and I'll rewrite the comment to describe the new contract. A test should check that onFail fires exactly once on an unsuccessful response and on a request error, and that nothing breaks when callback is null.